When unpacking the bundled dictionary fails on first launch, the app carries on as if it had worked. The error only goes to the log, setup finishes anyway, and the database version is probably recorded, so later launches never retry and the user is stuck with a broken or empty dictionary and no explanation. A failed unpack should tell the user that it failed, should not count as a finished setup, and should be retried on the next launch. The zip files opened during unpacking should also be closed whether or not extraction succeeds.

Today UnpackTask's doInBackground calls unpackAssets, catches NameNotFoundException and IOException, prints the stack trace, and returns 1 in every case. onPostExecute ignores the result and always calls finishSetup. The class comment even says so. finishSetup probably stores the version, and that is what marks the unpack as done. So a failure is silently treated as success. Inside unpackAssets, the outer ZipFile and the inner zz are opened and never closed. If extract throws, their handles leak. A lookup miss from getEntry gives a null entry, which would surface as a NullPointerException rather than an IOException.

I'll make both catch branches return 0. onPostExecute will call finishSetup only when the result is 1. Otherwise it shows a long Toast saying that unpacking the dictionary failed. That way no version is stored and the next launch goes through unpacking again. I'll also update the class comment. I'll wrap each extract call in try/finally and close its zip, so the extracted inner file can later be opened and the assets folder removed. Meanwhile ZipExtractor.extract starts throwing FileNotFoundException for a null entry, so a missing entry falls into the IOException branch instead of crashing the task.

A test should force a failure, for instance by leaving a directory where settings.xml must be written. It should wait for the toast, check that nothing was started and the stored DB version is still unset, then clear the obstacle, relaunch, and see the version stored. The success test should keep asserting that the version is stored.